Awaiting a parsed network response relies on an opaque rxhttp extension named `e` (and elsewhere on `c_2.e`). Nobody can tell what it does when reading these call sites. Every such call should use rxhttp's readable `toAwait` API, and behavior should stay exactly the same.

Today the SpO2 alert setting screen posts to "/user/config/update" using postRequest with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It turns the request into an awaitable through rxhttp's `e` extension, passing a ResultBodyParser<Any> built from typeOf<Any>().javaType. After `.await()` returns, it shows the save-success toast. The name `e` says nothing about its purpose. Other callers reach the same conversion through a static-style `c_2.e(request, parser)`. Both forms should become `toAwait`, which is the extension rxhttp exposes for turning a request plus a parser into an Await.

The fix is to swap the import and call `.toAwait(parser).await()`, keeping the parser and cache mode unchanged. The success toast still runs only after await completes without throwing, so a failed request still skips it. The same rename applies across the other fragments, activities, the BLE service and the worker. The `c_2.e(x, p)` sites become receiver-style calls, `x.toAwait(p)`. I'll check the remaining files with a project-wide search for the old imports. Compiling is the main test, and a check that a failing request still suppresses the success message would pin the ordering down.